In StoryHandeler, the inner callable that fetches one story bucket is called `Posta`. The parameters that carry a bucket id are named `str`. Neither name says what it holds or does, which makes the request flow hard to follow. I want clear, descriptive names, with the behaviour left as it is.

Today `getPost(String str)` builds a single-thread executor, submits `new Posta(str)`, blocks on `get()`, and returns "error" only if the task throws. The Javadoc notes that a failed request comes back as null from `Posta`. `getStoriesDetails(String str)` starts a thread running a `StoryParser` with that same value. Inside `Posta` the field and constructor argument are already called `bucketId`, so the outer `str` names are simply less precise than the class they feed.

I'll rename the inner class to `BucketRequest`, which describes what it does: it requests the content of one bucket. I'll also rename both `str` parameters to `bucketId`, and update the Javadoc mention to the new class name. This is purely a rename, and the call sequence and the "error" default stay the same. `Posta` is a public inner class, so other code could reference it. No other file is expected to change, but I still need to search the project to be sure nothing outside uses `Posta`. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.